Local variable names in the order and refund screens are leftovers and misspellings: baseModel04, baseModel3, inten, intent1, builer, conpon, ll1 and others. They make handlers hard to read and compare. Rename them to plain, consistent names without changing behaviour.

In this activity, the Handler case 101 stores the result of U4HttpData.filterErrorMsg in baseModel04, null-checks it, and passes getRespData() to getRefundsData. The item click listener builds an Intent named inten for ChangingOrRefundingDetailActivity with the ORDERID extra. Neither name means anything: the "04" suffix carries no information, and "inten" is a typo. The same shapes recur in sibling activities. Those include MyOrderDetailActivity, ReleaseOrderListActivity, MyOrdersListActivity, ApplicationRefundAct, CouponActivity and ReturnGoodActivity, and they use baseModel, intent, builder, coupon, code and dmsg as the settled forms.

I am renaming only local variables, so I leave fields, intent extra keys such as "ORDERID", and message codes alone. Behaviour must stay identical. One edge case needs care: where two switch cases each declare a baseModel, each must stay inside its own braced case block so the names do not clash. There is nothing new to test. It is enough that the project compiles and that the list and detail screens still open with the same extras.